The intent flags in RegisterInterestActivity are raw integers (67108864, 1073741824, 1), so nobody can tell what the back navigation or the PDF-viewing intents are meant to do without looking up the bit values. Please replace them with the named Android Intent constants they stand for. Behaviour must stay exactly the same: clear-top on back, and no-history plus read-URI permission when opening the PDF.

Right now onBackPressed builds an intent for PreLoginActivity and calls setFlags(67108864). The two PDF-opening paths combine FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP with addFlags(1073741824) and addFlags(1). Checking the bits: 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, FLAG_ACTIVITY_NO_HISTORY. 1 is FLAG_GRANT_READ_URI_PERMISSION. Granting read access matters because the viewer opens photoURI, so a wrong substitution there would likely break PDF viewing. The same file already uses named constants right next to these literals, so the literals are the odd ones out. I swap each literal for its exact named equivalent and keep the setFlags and addFlags calls as they are, in the same order. Setting versus adding changes which flags survive, so rewriting those calls is not cleanup.

The same cleanup goes through the related screens. In PreLoginActivity, 335577088 breaks down to NEW_TASK | CLEAR_TOP | CLEAR_TASK. ResetPasswordActivity also uses 67108864. Bare 0 toast durations elsewhere become Toast.LENGTH_SHORT. A test only needs to confirm that nothing changed. For each intent these methods build, it should check that getFlags() equals the same integer the literal version produced, for both PDF branches and for back navigation.